The model classes lean on a helper class `k` from a package `b1.p.c`, whose name is unclear. Its methods `f` and `b` are used for constructor null checks and field comparisons in `equals`. A reader cannot tell what those calls do. The models should use the standard Kotlin runtime intrinsics instead, so the null checks and equality logic read plainly and stay maintainable.

In CellTarihFiyatModel the constructor calls `k.f(tarih, "tarih")` before assigning fields. `equals` calls `k.b` on `tarih`, while `fiyat` goes through `Double.compare` and `isSelected` is compared directly. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `b` is a null-tolerant equality. I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do those jobs under readable names. The alternative is to hand-write null checks and `Objects.equals`, but that would change the exception type and message callers might see. Using the intrinsics keeps the models consistent with each other.

The same swap belongs in the sibling models: CellSehirModel, CellAracModel, BasketModel, the two bildirim models and CouponListModel. CouponListModel's `toString` also calls an unclear `x0.b.b.a.a` helper, and it is better written with a plain StringBuilder. The `Double.compare` semantics for `fiyat` stay as they are. A test should check that a null `tarih` throws at construction, and that `equals` and `hashCode` still agree across matching and differing fields, including NaN and signed-zero prices.